Two tests in WithDrawTabsTest repeat the same six-step sequence to open the treasure boxes, launch, switch to the withdraw tab, wait, press "withdraw now" and settle. If that flow changes, both copies must be edited and can drift apart. The setup should live in one place so both tests stay in step.

Right now withdrawingTheSelectedItemPaysAndShowsTheResult and aWithdrawalSentToReviewSaysSoAndListsAsInReview each spell out the same steps. First openTreasureBoxes, launch and openWithdrawTab. Then a 600 ms Thread.sleep, a click on btn_withdraw_now in the page, and settle. The review test runs these inside a try block, after TestServer.get().auditFrom(3000), and resets the audit threshold to Integer.MAX_VALUE in finally. I want a single private helper that performs the whole sequence and throws InterruptedException because of the sleep. Both tests then call it. Its name should say what it does, which is withdrawing the first item after the boxes are opened.

I considered moving the sequence into an @Before method, but that doesn't work. The review test has to set the audit threshold before the withdrawal runs and restore it in finally, so the shared steps must stay callable from inside that try. The assertions stay as they are: a WithdrawSuccessDialog whose title contains "0.30" in one test, and the review messaging in the other. No new test is needed, since this is a pure refactor. Both existing tests should still pass unchanged.